Placing a component in the grid-bag panel so that it stretches to fill its cell forces callers to pass weights that only repeat what the fill direction already implies. Callers should be able to give just the fill and insets, with stretching weights set to match.

Today ABSGridBagPanel offers overloads that hand position, size, fill, weights and insets through to addComponent, always anchored at GridBagConstraints.WEST. A caller who wants a field to stretch horizontally has to give both HORIZONTAL and a weightX of 1.0. If it passes a fill but leaves the weight at zero, the component gets no extra space when the panel grows. The weight values follow mechanically from the fill, so I want a convenience method that takes row, column, width, height, fill and insets and works out the weights itself. It sets weightX to 1.0 for HORIZONTAL or BOTH and weightY to 1.0 for VERTICAL or BOTH, with 0.0 otherwise, so NONE gets no extra space. The anchor stays WEST like the existing overload.

I add a new method rather than changing the existing weight-taking overload, because other callers probably depend on passing explicit, possibly fractional weights. Callers in other panels that currently pass 1.0 together with a matching fill can move to the new method. A test should check each of the four fill values: the resulting GridBagConstraints should have the expected weights, the given insets, and anchor WEST.